The theme module keeps a set of capitalised alias colours such as Black_1f, Green_6C and ColorTextPrimary that only re-export the lowercase colours from the main palette. Screens use both names for the same colours. This is confusing, and it should be cleaned up so there is one name per colour.

The theme aliases file declares Black_1f as a plain val equal to black_1f. It does the same for Green_6C, Grey_4F, Red_600, Red_F42E4B, ColorAdditional2, ColorAdditional7, ColorErrorWarning and ColorPrimaryNew. It also has two composable getters, ColorTextPrimary and Background4, that simply return colorTextPrimary and background4. None of them adds anything. They exist only because some screens were written against the capitalised names. I am dropping these aliases and pointing callers at the lowercase originals. I keep the other entries, like colorPrimary and textMain, which map to a different name.

ServiceItem imports Black_1f and uses it for the rounded badge background. ServiceItem2 does the same. Both switch to black_1f, which is the same value, so nothing changes visually. Every other user of the removed names probably needs the same rename, and I still need to search for them. The getters are @Composable, so their callers are already in composable scope and can read colorTextPrimary and background4 directly. The real check is that the project compiles with no unresolved references. No behavioural test is needed beyond that.